The header and footer of this screen no longer compile because the button components in the shared design kit have moved and their parameters were renamed. Update the calls so the screen builds against the current button API. The close/action button and the footer's primary button, with its icon, enabled state and loading state, should keep behaving as before.

Today the file imports primaryButton and secondaryIconButton as top-level functions from the buttons package. In the current design kit these helpers probably live inside the MdkButtons object, so the imports have to point at MdkButtons.primaryButton and MdkButtons.secondaryIconButton. I am keeping the short call sites and changing only the imports, not qualifying every call with MdkButtons. The parameter names changed too. The footer call passes buttonIconModifier, isEnabled and isLoading, and those become startIcon, enabled and loading. Other screens making the same migration use startIcon, loading and onClick, which supports this. In HeaderContent, the button call passes variant = buttonVariant, and that argument now seems to be named buttonType. I still need to check which function that call resolves to and whether it accepts the existing ButtonVariant value unchanged.

The values are unchanged: the same icon resource, enabled flag, loading flag and onClick. So this is a rename only, with no change in behaviour. A compose UI test should check that the footer button shows the icon, respects the disabled and loading states, and fires onClick. It should also check that the header close button still renders with the expected variant.